Returning to DetopitActivity from the Zhima credit authorization deep link can crash the app. It happens when the callback URI has no external_logon_id parameter or no code parameter. The activity should handle these incomplete callbacks without crashing and go on to the non-success handling.

In the callback handling, the activity reads the URI query parameters. It takes `external_logon_ids.get(0)` unconditionally. When the parameter is absent, `getQueryParameters` returns an empty list, so this throws an index exception. It then calls `code.equals("10000")`, and `getQueryParameter("code")` returns null when that parameter is missing, so this throws a null pointer exception. Either one takes down the activity before any result fragment loads.

I'll make the smallest fix possible. If the list is empty, `aliAuthId` becomes an empty string. That keeps the later `contains("_")`, `split` and `equals(authId)` calls working on a non-null value. I'll flip the comparison to `"10000".equals(code)` so a null code simply counts as not successful. I could add an early return or separate error branches, but that would skip the existing failure UI. Letting these cases fall into the current else path keeps the behaviour the same.

Tests should cover a URI with neither parameter and one with only `code=10000`, and confirm there is no crash. The success case with a matching auth id should still show the success fragment.